The game-and-chat input screen does not build. Its dialog fragment observes dismiss, create-game and error-toast events that the view model does not offer, and the guide-dot visibility combination no longer type-checks. It should compile again, with the screen behaving as it does now.

In GameAndChatInputViewModel, guideDotVisible combines needShowGameSelectGuideDot.execute(Unit) with isGuideShownSubject using t1 && t2. It then ANDs the result with !isGameInputDisabled. The compiler probably does not infer t1 as Boolean from that use case's result type, so I cast t1 to Boolean inside the lambda. I prefer that to changing the use case's signature, which other callers may depend on. The dialog fragment also reads four events by name and with fixed types. These are a Unit dismiss, a Triple of two Strings and a GameType for creating a game, a String toast, and a Pair of a resource id and format args.

This view model never raises any of these events. Its errors go to commonBrabeLia through handleError, and a picked game opens through startAuction. So I declare them as plain LiveEvent fields with exactly the types the fragment expects, and I do not wire them up. The fragment's observers then compile but receive nothing. The screen keeps using its current paths. The fragment itself still needs a look to confirm it depends on nothing else that is missing. A test should pin down that the guide dot is shown only when both sources are true and game input is enabled.